When a DateAnnotations message is parsed and fields 3 to 6 carry out-of-range values, the value is kept as an unknown field, but the field still reports as present. Out-of-range values should leave the field marked as absent, so presence checks and re-serialization stay correct.

In mergeFrom, the cases for tags 24, 32, 40 and 48 set a bit in bitField0_ (8, 16, 32 and 64) as soon as the tag is seen, before the value is read and checked. The read position is saved first. If a check such as checkWeekday or checkDateType rejects the value, the reader rewinds and the whole field is kept as an unknown field. The presence bit is already set by then, so the message claims to have the field while holding a default or stale value. On a later write it would probably emit that value alongside the preserved unknown bytes.

The fix is to stop setting the bit at the top of each case. Marking presence must happen only after the value passes the check. I still need to confirm that each try path sets the matching bit once the assignment succeeds, or add that where it is missing. Otherwise valid values would stop counting as present. A test should parse an out-of-range value for each of the four fields and assert that the field reports absent and that the bytes survive a write unchanged. It should also parse a valid value and assert that the field reports present.